A few parsers do redundant conversions that make the byte-unpacking code harder to read. They cast an already-int masked byte to int, or wrap an int read from a Parcel in Integer.valueOf. I'd like these removed so the code is clearer, with identical parsing behaviour and no change to the values produced.

In EstimoteTelemetryParser the sub-frame byte is computed as (int) (by & 0xff). The temperature bytes are computed as (int) buffer.get() & 0xFF. In both cases the & operation already promotes the byte to int, so the explicit cast adds nothing. For the temperature bytes, the cast applies before the mask: the byte is sign-extended to int first and then masked, which gives the same unsigned 0–255 result as masking without the cast. MirrorParser has the same pattern when it reads the access-control byte. RegionCreator boxes source.readInt() through Integer.valueOf and then unboxes it straight back into an int.

I'm only dropping the casts and the boxing. Rewriting these as helper calls such as a toUnsigned utility would add surface for no gain, since the idiom "& 0xff" is already clear. The edge case to keep in mind is negative bytes: values 0x80–0xFF must still map to 128–255. Existing tests probably cover this. If not, a test feeding 0xFF into the sub-frame and temperature bytes would confirm the unsigned results. A Region parcel round-trip test would confirm hasBeaconsInt still reads correctly.